The blacklist repository leaks resources. When the remote fetch returns a non-2xx response, its body is never released. When the cache file is written, an exception partway through leaves the file writer open. Both paths should always release what they open so that connections and file handles do not pile up over repeated syncs.

In the fetch path, a non-2xx response is treated like a transport error: I call dispatchResult with the local result and return, but I never touch response.body(). With an HTTP client like this, an unconsumed body probably holds its connection until it is closed, so repeated failures can exhaust the pool. The fix is to close the body, null-safely, before dispatching. The success branch presumably reads and closes the body already, but that still needs a look.

In the cache save, I open a BufferedWriter over a FileWriter and never close it, not even on success. If JsonUtils.toJson or a write throws, the IOException catch logs it and the handle leaks. I wrap the loop and flush in try/finally and close in finally. I avoid Kotlin's use so the existing structure and catch stay intact. A test should check that the writer gets closed when serialization throws, and that an error response body gets closed.